Action callbacks come in two parallel types, ActionCallback3 and ActionCallback, which name the same idea: start, progress-state and result hooks for an action. Services, wrappers and pairing code mix the two, which confuses readers and anyone writing a new action. ActionCallback should be the single callback type used everywhere, and behaviour should stay the same for existing callers, including the pairing and login flows.

Right now ActionCallback is an empty subclass of ActionCallback3. Every real signature, such as GroupActionWithoutTimeout's constructor, WrapperUDPLib's startPairWifiViaAp and startScanLanDevice, RaltaRaGroupAction, LoginCallback and AirKissCallback, still asks for ActionCallback3. I'm folding the behaviour into ActionCallback itself. It will extend ActionCallback2 and implement ActionStateListener and ActionStartListener, with empty default onStart and onStateChanged, so subclasses override only what they need. That means every reference to ActionCallback3 has to switch over. In DevSetupService that is the anonymous wrapper in onDispatch, which maps UDP pair states 1 and 2 to PairWifiStep and drops the rest, plus the now-unused import. Renaming ActionCallback3 in place would work too, but ActionCallback is already the name the app's screens use, so keeping that name touches fewer call sites.

The default hooks probably have to match whatever ActionCallback3 provided. Otherwise anonymous callbacks that leave out onStart could stop compiling or start acting differently. I still need to check how ActionCallback3 defined those methods. GroupActionWithoutTimeout passes one callback object into both callback slots of its base class, so ActionCallback must satisfy both expected types. Tests should confirm that AP-mode pairing still sends only states 1 and 2 to listeners, and that a callback overriding only the result still compiles and runs.